When the contacts command has to wait on an async permission callback, it still returns its response straight away. The webview then gets a premature "ok" reply on top of the later notification. The command should return a synchronous response only when contact data is available right away.

Right now the command fills in `response` with status 0 and "ok", then calls `getContactData` with a listener and the response, ignores what that call returns, and always returns `response`. The listener's `onGetContactPermission` builds a `ContactData`, attaches it to the response and calls `toNotify(commandResult, response)`. So when the permission answer comes back later, the caller has already received the same "ok" object as a synchronous result. `getContactData` already returns a `ContactData`, and presumably it returns null when it defers to the permission callback. I'll use that return value. If it is null I return null, so the caller waits for the notification. Otherwise I return `response` as before.

I'm not tracking a separate flag, because the return value already tells me which path was taken. I still need to check inside `getContactData` that null really means "deferred" and never "no contacts", and that callers of this command treat a null return as "reply comes later". A test should cover both cases: with the permission pending, the command returns null and `toNotify` delivers the data. With data available immediately, `response` is returned.